Phone number checks are inconsistent across the app. Some screens validate through PhoneUtil.isValidPhone and others through PhoneUtil.isMobileNumber, so the same number can pass on one screen and fail on another. Every phone-entry screen should apply one shared rule, so users see the same behaviour everywhere.

In FindLoginPasswordActivity, the password-reset submit path and the get-verification-code path both reject the username field when PhoneUtil.isValidPhone fails, and show "手机号码格式错误". Other screens use isValidPhone too, including UserRegisterActivity, BindPhoneNumActivity and PerfectInformationActivity. Still others, such as CreateTBaoActivity, FindTBaoPayPasswordActivity and the purchase and submit listeners, call isMobileNumber. Two validators doing the same job is the root of the inconsistency. I am consolidating on a single PhoneUtil.isPhoneNumber and pointing every caller at it, rather than picking one of the existing two and patching the other, so there is one place that defines what counts as a phone number.

In this file only the predicate changes. The empty checks, the error texts and the calls to presenter.findLoginPassword and presenter.getVerificationCode stay as they are. The same work touches other files too, including the SmsCountDownTimer import move and the sidebar and pinyin renames elsewhere. A test should pin down that isPhoneNumber accepts the numbers the old checks accepted, so that no screen quietly becomes stricter. It should also cover trimmed input, since some callers trim and some do not.